The chat room list misbehaves when I come back to it. For parents, every return from the profile screen or a chat room reloads the school years instead of only the room list, as already happens for teachers. Each return also builds a fresh loading dialog, so one that is still on screen can stay stuck. Clearing the class selection resets the label and the subject, but the visible rooms stay filtered by the old class. Returning and clearing filters should give a consistent, correct list.

initializeData runs on every onResume. It makes a new ProgressDialog each time and overwrites the field. If a load from an earlier pass still has the old dialog showing, the later dismiss probably hits the new instance, and the old one is left on screen with no reference to it. I only build the dialog when the field is null and keep reusing it. It is tied to the fragment's context, which I expect to stay the same across resumes, but I should confirm that.

For parents, the switch on typeIndex calls requestSelfProfile. Once a display name is present, it always calls loadSchoolYears. Teachers check shouldLoadSchoolYears, so after the first success they only reload rooms. I give the parent success branch the same check: loadSchoolYears while the flag is still set, otherwise loadChatRooms. Putting the check there, and not skipping requestSelfProfile, keeps the name check and the header text up to date on every resume. I also update the comments about the parent flow. The flag probably lives on the fragment instance, so a recreated fragment loads school years again, which is correct.

In the class-option reset handler, selectedClass becomes an empty object, the label shows "未設定", the subject is reset and the remind bar updates. Nothing reapplies the filters, so the list probably keeps showing only the old class. Calling applyFilters before updateRemindBar fixes that. A test should cover three things: a parent resumes after school years have loaded and only rooms reload; two quick resumes leave no dialog on screen; and clearing the class shows the unfiltered rooms.